Our operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The alias hides which library type builds each operation's response adapter. That makes the code harder to read, search and compare with Apollo's docs. The operations should refer to ObjectAdapter by its real name.

In CancelCoAdminInviteMutation, adapter() returns CompositeHelper(CancelCoAdminInviteMutation_ResponseAdapter.Data, false). CompositeHelper is only an import alias for com.apollographql.apollo3.api.ObjectAdapter. The same alias appears across many operation files, including TicketTypesQuery, FindInviteQuery, MessageBatchesQuery and LeaveEventMutation. Someone grepping for ObjectAdapter misses every one of these call sites. The name also suggests a project-specific helper when it is just the library class.

I'll import ObjectAdapter plainly and call it directly, keeping the same arguments (the Data adapter and false). Behaviour stays identical. I'm not adding a shared wrapper or typealias, because that would only swap one indirection for another. Within each file, the import and every reference to CompositeHelper have to change together, or the leftover references won't compile. I should search the project for any that remain. The serializeVariables code, including the eventId comment about StringAdapter, stays untouched. No new test is needed; the existing parsing tests should keep passing.